The shared media type used for carousel items and single-media previews has a generic, ambiguous name that hides what it actually represents. It should carry a more specific name, used the same way everywhere, so the mapping and preview code reads clearly and stays consistent.

Today ApiMapper handles a Carousel by casting its media to an Iterable of app.media.Media. It walks the items and wraps each one in a MediaBlock, collecting them into a list that becomes the parts. The preview lambda also reads SingleMediaContent.media as app.media.Media. I am renaming that type, and Java has no type alias to keep the old name working. So every import, cast and local declaration that names it has to move to the new name at once, or the build breaks. The import and the typed loop here change, and so does the local in MediaContentLambda.

The cast to a typed Iterable is unchecked. The loop still relies on Carousel.media really holding instances of the renamed type, or it throws a ClassCastException. MediaBlock's constructor and the SingleMediaContent field probably need the same rename; those still need a look. A test should map a carousel and check that it yields exactly one MediaBlock per media item, in order, wrapping the same objects.